The mall has no checkout. The cart shows its lines but offers no way to go on to pay. The checkout, payment result, order detail, logistics, review, orders list and address routes draw nothing when navigated to. Shoppers should be able to move from the cart through checkout to their orders.

In AppNavigationContent, each mall route is drawn by a chain of `if (route is …)` checks. MallCartPage gets only the mall state, goBack and the composer. Without navigate it cannot open MallCreateOrderRoute. The checkout and order routes have no branch here at all, so reaching them shows a blank screen. The cart page now needs navigate so its checkout button can run NovelActionRunner kind 0. That action sends the selected lines to MallCreateOrderRoute or sets the cart's message, and the call site has to pass navigate.

The order routes need the same inputs as the other mall pages: route, uiState, navigate, openMallProductFromAd, goBack and c. I could add about eight more `if` lines here. Instead I group them behind one dispatcher, MallOrderRoutePages, in the new order-routes file, which keeps this function short. The dispatcher has to draw nothing for routes it does not own, so it never overlaps the existing branches. A test should check that each order route draws exactly one page, and that checkout from the cart lands on MallCreateOrderRoute when lines are selected.